App-install native ads in the list show only part of what the ad offers. The price, the store name and the star rating are not registered with the ad view, so the ad SDK does not see them as asset views. These should be wired up like the other assets so the ad is complete and tracked properly.

Today the bind logic in NativeAdViewHolder registers the icon view by finding R.id.appinstall_app_icon and calling setIconView. It then reads headline, body and call-to-action back through the getters and sets their text. Price, store and star rating never get registered. The fix is to find the R.id.appinstall_price, R.id.appinstall_store and R.id.appinstall_stars views and register them with setPriceView, setStoreView and setStarRatingView. This goes right after the icon, because the comment there says asset views must be registered before the getters read them back. I keep this alongside the other setXView calls rather than filling the views by hand some other way, because the ad view needs to own them.

Those layout ids probably need to exist in the app-install layout, so that still needs a look. Price, store and rating can be absent for some ads, so any later code that fills them should check for null rather than rely on presence the way the icon does. A test should bind an app-install ad and check that getPriceView, getStoreView and getStarRatingView return the inflated views.